In the wallet's coupon sheet, navigateToPayment keeps its navigation controller in a local typed with the unclear name `y`, so readers can't tell what it is. It should use the framework's own `NavController` type, as the other wallet screens now do, without changing what the tap does.

Today navigateToPayment gets a controller from `l.q(this)` and stores it as `y`. It reads `isCoins` from `getAmountConfig().a` and hands the controller plus a `u(couponId, amount, isCoins)` destination to `com.microsoft.clarity.c3.b.S`. Only the declared type is unclear. The add-money sheet and the new wallet click handlers already work with `androidx.navigation.NavController`, so I retype the local and swap the import rather than rework the navigation. I could call `NavHostFragment.findNavController` directly, as the new handlers do. Keeping `l.q` and `S` means the payment route itself stays the same.

Two things need a look first. `l.q` must return something assignable to `NavController`, and `S` must accept a `NavController` argument. Once the `y` import is gone, no other use of `y` can remain in the file. A test should confirm that choosing a coupon still opens payment with the same couponId, amount and coins flag.